Three audio screen tests (Audio178982, Audio178985, Audio178989) each have their own copy of the "unreadable tags show the title only" track-info check. The copies have drifted: only one also checks that the shoutcast line is hidden. All three screens should be held to the same, fullest check.

Each test marks tone_2.wav as unreadable, opens the track-info context menu on item 1, and waits on screen.showingTrackInfo. It then reads the latest dialog, expects the title "Tone C" and a hidden artist_text, and checks that progress dialog 3 is gone. Only Audio178982 also asserts that shoutcast_text is GONE. The other two check the progress dialog after the dialog text instead of before it. A fix to one copy does not reach the others.

I'll move the flow into AudioScreenJobs as one package-private helper, next to dialogText, and have all three tests call it. The base class is generic over the activity, so the wait should go through the showingTrackInfo() accessor there rather than the field. That accessor probably exists already, but it needs a look. The helper keeps the strictest version, including the shoutcast check, so Audio178985 and Audio178989 become stricter and need a run to confirm their layouts hide that view. After that, the imports of Dialog, View and ShadowDialog that the test files no longer use can be removed.